The data-binding implementation classes import the binding adapters and the NonNull/Nullable annotations from bare package names such as adapters and annotation. Those packages do not resolve, so the classes fail to compile. They should reference the AndroidX data-binding adapters and AndroidX annotations.

This binding class imports FrameLayoutBindingAdapter and TextViewBindingAdapter from a top-level adapters package, and NonNull and Nullable from a top-level annotation package. Those types really live under androidx.databinding.adapters and androidx.annotation. The file already depends on androidx.databinding elsewhere, so pointing these imports at the AndroidX packages is the natural fix. Adding stub packages or shim classes would only mask the mismatch and duplicate library types. The project's own adapters stay where they are: TextStyleBindingAdapter under binding, ViewBindingAdapter under app.binding, and ClickHandler under callback.

The same broken prefixes recur across many sibling binding classes. Some use variants like annotations.NonNull, bindingadapters, or binding.TextViewBindingAdapter, and all of those need the same correction. Some other imports, such as adapters.ViewBackgroundBindingAdapter, compat.ContextCompat2 and content.ContextCompat2, still need a look. Each of them may or may not be a real project class. The main check is that the module compiles and the bindings still set text and FrameLayout attributes as before.